The beneficiary DAO query callables call Room helpers through one-letter names. They use DBUtil.b, CursorUtil.b and the statement's d(), so the code neither reads clearly nor matches the Room helper API it relies on. Each callable should call those helpers by their descriptive names: running the query, resolving a column index by name, and releasing the statement. Query results, empty-list handling and cleanup must stay exactly as they are, so the lists and single DTOs returned to callers do not change.

Today the $20 callable runs its query with DBUtil.b(db, statement, false). It then resolves nine column positions (id, name, phone, address, offline_synced, edit_synced, deleted, error, booth_id) with CursorUtil.b before reading rows. It presizes an ArrayList from query.getCount(), and in the finally block it closes the cursor and calls statement.d(). The meaning of these short names is unclear from the code alone, and they do not line up with the named helper API. Given how they are used, they probably correspond to query, getColumnIndexOrThrow and release.

I plan to rename the calls and leave the surrounding logic untouched. The query becomes DBUtil.query(db, statement, false, null), with the extra trailing argument passed as null. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, and the cleanup becomes statement.release(). I will not switch to calling Cursor.getColumnIndex directly, because the throwing variant keeps the existing behaviour of failing loudly on a missing column. The try/finally order also stays, so the cursor is closed before the statement is released. The empty-result path still gives an empty list.

The sibling callables $18, $21, $24 and $25 use the same pattern and need the same renames. The list-returning ones presize from getCount. The single-row ones read only the first row and return null when moveToFirst fails. Other callables elsewhere in the DAO probably need a look too. A test should pin down three things: an empty booth still returns an empty list rather than null, a populated result maps all nine fields correctly, and the statement is released even when reading throws.